The screens source file still has leftover separator comments such as "// ---- from ScreensKt.3.kt" and "// ---- from ImportDriverBundle.kt". They name files that do not exist and tell a reader nothing about what follows. I want each block of the file introduced by a header in the same style as the existing "── Tools ──" one, saying what the block holds. The two private driver helpers at the end also need short doc comments describing what they do. The aim is to make the long file easier to navigate. No behaviour changes.

The file is a long run of composables and helpers: the info, logs and play screens, PlayScreen's hero and details panes, RenderingScreen, the driver manager, saves, social links, ToolsScreen and formatBytes, and finally the suspend helpers importDriverBundle and removeSelectedDriver. Its section breaks are comments of the form "// ---- from X.kt", which point at source files nobody can open and say nothing about the code below them. One break already uses the box-drawing style ("// ── Tools ──"), and right above it sits a redundant "from ScreensKt.7.kt" line. That mismatch is the problem: the markers exist, but they don't help anyone navigate.

I'll replace each "from" marker with a box-drawing header that names the screens in that block, and simply drop the ones sitting above the Tools header and above removeSelectedDriver. The two driver helpers go under one shared "Driver import and removal" header, and each gets a block comment. For importDriverBundle, the comment says it imports a Vulkan bundle from a content URI, saves and selects it, refreshes the selected key and the driver list, switches to Mobile when the current rendering method doesn't use Vulkan, and shows the error's message, or generic text if that message is null. I still need to re-read the function body so the comment matches it exactly. For removeSelectedDriver, the comment says it does the removal off the main flow, sets the busy flag before the work and clears it after, and refreshes the list, the selected key and the status message. I chose plain block comments rather than KDoc because these are private helpers. Renaming or reordering the sections would be more churn than the goal needs.

Only comments change, so there is nothing to test. A build should confirm that no comment was left unterminated. After editing, I should grep the project for any remaining "// ---- from" lines.